Several names in the report utilities and the dashboard code no longer describe what they hold. A variable called exportDirectory actually holds a full PDF file path. A filepath local merely repeats reportPath. The receipt line formatter's parameters are named code, name and ref, which do not match the item fields they carry. The main frame's dashboard fill methods are named summary, details, totals and charts, while they actually show people counts, inventory, sales and top products. I want these names to say what they mean, so readers stop misreading the code. Behaviour must not change.

Today the receipt and invoice printing paths in ReportUtils read the template location into reportPath. They then copy it into a second local, filepath, and pass that to JasperFillManager.fillReport. The export target is built as the receipt directory concatenated with the invoice number or order id plus ".pdf". It is stored in exportDirectory and handed to exportReportToPdfFile and printPdf, whose own parameter is also called exportDirectory. That name is wrong: it is a file path, not a directory. The comment beside it even warns that the directory must end with a separator. The filepath alias adds nothing.

I will drop filepath and pass reportPath directly. I will call the PDF target pdfPath in both callers and in printPdf, so that printPdf reads as loading a file. The receipt name helper assigns its String.format result to a local only to return it, so I return the expression directly. The format string and the six cal arguments stay exactly as they are.

formatReceiptLine is the one change that needs care. Its parameters are positional, and renaming them changes nothing for callers. Each argument still lands in the same slot of "%s  [ %s ]  [ %s ] %s". The third argument is still cut to its first 20 characters, and a null third argument still throws. The new names are name, unit and strength. That means I am claiming the first slot carries the item name and the third the strength. I should check the call sites to confirm the arguments they pass really are in that order. If one passes something else, the new names would mislead in a new way. I will update the comment so it refers to strength rather than ref. toStringArray gets neutral names, list and array, because it is a generic helper and "orders" wrongly suggests it only handles orders. The cast still throws ClassCastException on a non-String element.

In MainFrame, fillDashboardSummary calls showPeopleCounts, fillDashboardDetails calls showInventory, fillDashboardTotals calls showSalesSummary, and fillDashboardCharts calls showTopProducts. I will rename them fillDashboardPeople, fillDashboardInventory, fillDashboardSales and fillDashboardTopProducts, so each matches the panel method it calls. They also then match the ShopController refresh methods and their "Part:" log messages. These are public methods, so every caller has to move with them. The four refresh methods in ShopController are the ones I know about. I still need to search the project for any other callers before the old names disappear.

I considered keeping the old MainFrame names as deprecated delegates. However, the methods are public only within this application, and keeping two names for one thing defeats the point. A straight rename is cleaner, and the compiler will flag anything I miss.

Since nothing should behave differently, tests should pin down the existing outputs. formatReceiptLine should produce the same string for given inputs, truncate a long third argument to 20 characters, and throw on null. toStringArray should preserve order and size. The receipt name should follow name-yyyyMMdd-HHmmss for a fixed Calendar. Each dashboard refresh should still reach the matching panel method. For printing, it is enough to check that the PDF is written to the receipt directory plus id plus ".pdf", and that printPdf loads that same path.